On the account-not-found form, the pin code field is not checked when the user leaves it. Only email and GSTIN get validated on focus loss. Users get no feedback on a bad pin code until later. The pin code should be validated as soon as it loses focus, like the other fields.

FieldFocusListener switches on an index. Index 0 validates the email input. Every other index falls through to the GSTIN check, so a listener attached to the pin code field would run the GSTIN logic or nothing useful. I'll add a dedicated case 4 that goes through the owner AccountNotFoundFragment. On focus loss it reads fragment.pinCodeValidator and runs a FormValidator built from requireContext() on that item's textInput. This mirrors the other branches rather than overloading the default branch with field-type checks.

The class contract is that an empty or absent field is not validated. So the pin code branch skips when the item is null or getFilteredText() is empty. It also does nothing while the field still has focus. The class Javadoc needs updating to say that index 4 is the pin code. I still need to confirm the fragment registers the listener with index 4.

A test should cover four cases:
- blur with a pin code triggers validation
- blur with an empty pin code does not
- gaining focus does not
- other indices still route to GSTIN